In the shop search screen, picking the third sort option from the sort dropdown does nothing to the ordering. The results keep whatever sort was active before. That option should sort the same way as the fourth one, so the menu behaves the way it reads.

When a sort label is tapped, the handler updates lineGoodList03Tv's text and colour and the triangle icon, then switches on the label index i to set orderType. Index 0 maps to 1 and index 1 maps to 6. The grouped case covers 3 and 4 and sets 5. Nothing handles index 2, so it lands in default and keeps the previous orderType. The case 4 branch probably never fires, depending on how many entries sortData holds. That needs checking, but the existing comment already treats 3 as the last real index. The grouping looks off by one: it was meant to be 2 and 3.

I'll move the fallthrough so that cases 2 and 3 both set orderType to 5, drop case 4, and correct the comment. I'm not adding a separate value for index 2, because the pairing points to the two labels sharing order 5. Whatever the default branch does stays as it is. A test should select each index from 0 to 3 and check the resulting orderType is 1, 6, 5 and 5 in turn.